Unit tests cannot reach the image loading and channel playback logic in HomeOnlineFragment, or the channel-group, child-channel and programme-list handling in EpgPopupWindow, because those methods are private. The logic is fiddly, especially the group index and position rules, so it needs test coverage without reflection.

HomeOnlineFragment keeps loadImages(int size) and playChannel(channel, list) private. playChannel returns early when the channel or the list is null, and that guard is worth pinning down. EpgPopupWindow has the same problem with onParentChannelSelected, showChildChannels and setPrograms. The parent-selection rules there are the most error-prone: positions below 6 or from 29 up collapse the group and select group 5 again. The saved child position is restored only when returning to the same group. setPrograms selects the programme that contains playTime. I could test these through public click paths, but that needs a full view hierarchy. Reflection is brittle.

I'll drop the private modifier so these become package-private. That is enough for tests in the same package and does not widen the public API. Tests should cover the null guard in playChannel, each position boundary in onParentChannelSelected, and the selection index that setPrograms sets. Other callers probably need no change, but the remaining changed files still need a look.